The "Me" page of the K12 section misbehaves in several ways. When its view is rebuilt, as a pager does with a page that is out of reach, or when the activity is recreated by a rotation, the favourites and my-institutions tabs are not reliably kept. The page should end up with exactly two tab fragments, and the hidden one should stay hidden. A long press on one of my institutions should only ask whether to delete it and should not also open its details page. A failed pull on favourites should clear the old rows at once. These need fixing and covering by tests.

K12MeFragment builds its two tabs lazily. When a tab is first chosen, it adds a BusinessFragment or CollectFragment to R.id.main_frame_layout through the child fragment manager. It keeps them in the businessFragment and collectFragment fields, and it adds them only when the field is null. The add carries no tag. After a rotation the fragment instance is new, so both fields start null, while the child manager has already restored the old tab fragments. The next tab selection then adds a fresh BusinessFragment or CollectFragment next to the restored one. The page ends up with more than two children, and hideFragments probably only hides the ones the fields know about.

The fix I want is small. I will give each tab a tag when it is added, "business" and "collect", and look both up with findFragmentByTag in onCreateView before initViews runs. That covers both routes. On detach and attach the fields are still set and the lookup simply returns the same objects. On recreation the lookup finds the restored fragments, so the null checks skip the add. I could try to keep the fields across recreation with retained instance state or saved ids, but the child manager already owns these fragments. Asking it by tag is the direct way to get them back and does not add a second source of truth.

The test for this, theTabsOutliveANewViewAndARotation, needs the activity controller, not only the activity, so open() has to keep the ActivityController in a field. The test first detaches and reattaches the page, then checks that rv_collect still has one item and rv_bussiness has two. Then it calls controller.recreate() and checks several things: the child manager holds exactly two fragments, the fragment tagged "business" is hidden, and both lists can still be found in the new root. The tag appears in the assertion, so the tag name matters to the test.

Long press on an institution tile is the second point. The old test called performLongClick directly, and that skips the touch path where a press that becomes a long press can still end in a click when the finger lifts. I will write a real press instead. It dispatches ACTION_DOWN, idles the main looper for a second so the long-press timeout passes, dispatches ACTION_UP, and idles again. Before the press I clear the started activities, and afterwards I assert that no activity was started. The existing checks on the delete dialog and the "删除成功" toast stay as they are. The tile's handler has to consume the long press so no click follows. That still needs a look in the adapter.

Failed refreshes are the third point. In the favourites test I set StandInServer.down and pull the swipe layout that holds ll_no_data. I wait for ll_no_net to show and then expect the list to have no children, so stale favourites must not linger behind the no-network view. For my institutions I pull while the server is down and wait until the SwipeRefreshLayout stops refreshing. The test then pins that the grid still shows its one remaining child. The grid behaves differently from the favourites list here, and the test makes that difference deliberate.

Other files change alongside. K12MainActivityTest gets tests for a category page surviving detach/attach and recreation, and for a refresh dropping the load in flight. K12DetailsActivityTest gets a test that a failed reload after an edit keeps the institution shown. Those fragments and activities probably need matching fixes of their own. The test file here needs imports for assertNull, Fragment, FragmentManager, ActivityController and java.time.Duration, and myInstitutionsAddAndDelete now declares throws Exception.